The list adapters pass data-binding variable IDs as hard-coded numbers: 33, 25 and 15. These numbers break silently whenever the generated binding-variable table gets renumbered, for example after a layout variable is added. Items would then bind to the wrong variable or to none at all. The adapters should refer to the binding variables by name, so they stay correct across rebuilds.

In FlexibleListFragment, the CommonAdapter is built with the raw integers 33 and 25. These are probably the generated IDs for the item layout's viewModel variable and its onItemClickListener variable. The same two numbers appear in FlexibleMoreListFragment, and HomePageFragment passes 33 as bindingVariableId. FontFragment uses 15, which probably stands for itemModel. Those IDs come from the generated BR class and depend on how many variables exist across all layouts, so adding any variable can shift them. Nothing fails at compile time when that happens, and the bindings just stop working quietly.

I'll import com.ralteza.tablepet.BR and replace the literals with BR.viewModel and BR.onItemClickListener, and BR.itemModel in FontFragment. The other numeric arguments, 0 and 472 here, are not binding IDs, so they stay as they are. I'm not introducing my own constants, because they would only bring back the same drift. The other adapters in the project need the same swap. A useful check is that each item layout actually declares the variable names used, and that items render with working clicks.